The database layer is hard to work with: the DAO implementations use unclear names, and nothing checks that devices and apps are stored and queried correctly. The database should expose its DAOs and migrations under readable Kotlin names, and the Dagger module should keep providing them.

Today `DatabaseModule` gets its DAOs through `omenDatabase.getAppDao()` and `getDeviceDao()`, and registers migrations as `OmenDatabase.MIGRATION_1_2` and `MIGRATION_2_3`. I am reworking `OmenDatabase` and the DAO implementations around Room's real API types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`). As part of that, the DAOs become properties (`appDao`, `deviceDao`) and the migrations get camel-case names (`migration1To2`, `migration2To3`). This module is a consumer of those names, so it has to follow or it will not compile. I could keep Java-style getter and constant aliases on the database, but that leaves two names for the same thing. Updating the few call sites is simpler.

Nothing else here changes. The database name "omen_cc.db" stays the same, and both migrations are still registered, covering 1→2 and 2→3 as the comment says. Other injection sites that use the old names still need checking.

A Robolectric test on an in-memory database should pin down the DAO behaviour:
- Inserting a host with an existing deviceId replaces it.
- The last-written connected device is the selected one.
- Replacing devices clears the selection.
- Apps stay separate per host.
- The favourite flag clears as expected.